The member card manager screen can list and bind cards, but three card operations don't work from it yet: making a card the default card, moving one card's points to another card, and unbinding a card. The bind-success popup also needs to be able to move the new card's points to the default card. Each operation should show a progress indicator while it runs. Afterwards it should show the right outcome: a success toast or popup, the transfer-fail or unbind-fail popup, or the generic error dialog. Without this, members can't manage their cards.

Today the view model exposes a set of observable event channels: toast, error, navigation, refresh, card, snackbar, close, and others. It also has validation logic for card operation settings. It has no way to call the set-default, transfer-point or unbind endpoints, so nothing drives those channels for these operations. A caller like the bind-success popup action needs to start a point transfer from the bound card to the default card inside the view model's scope. So the view model needs a transfer entry point, plus matching ones for set-default and unbind.

I'm making all three suspend functions rather than launching inside the view model. The popup action already launches in viewModelScope and dismisses the popup right away without waiting. A suspend function lets the caller own the coroutine, and tests can await the function directly. The network work runs inside withContext(Dispatchers.IO). The UI signals go through postValue or refreshIfObserved, as the rest of the class already does. Each operation follows the same shape. It posts ShowProgressbar(true), makes the call with ConfigManager.getShopId() and the card code(s), and maps the return code to an event. It catches any Throwable into the error dialog, and posts ShowProgressbar(false) in finally so the spinner always clears. Like the other card operations, failures are not logged.

The mappings differ per operation. For set-default, the response is nullable, so I compare data?.returnCode to "API0001". Success refreshes toastEvents, which reloads the list; anything else, including a null response, opens the error dialog. For unbind, API0001 posts ShowMemberCardUnbindSuccessPopup with the card, API0002 (removal not allowed right now) refreshes pendingEvents for the unbind-fail popup, and any other code opens the error dialog. For transfer, a return code other than API0001 refreshes closeEvents for the transfer-fail popup.

The transfer success path needs care. The success popup reports how many points moved. After the transfer, the source card's balance is no longer the number to show. So I look up the source card's point value and the target card in cardList before making the call. If both are found, I post ShowTransferPointSuccessPopup with the pre-transfer point value and the target card on cardEvents. If either is missing from the list, for example because the list has not loaded or the code is stale, I can't build the popup. In that case I fall back to refreshing snackbarEvents and calling reloadCards(), so the user still gets feedback and fresh data.

Separately, refreshEvents changes its payload from Unit to StoredValueWallet. This is probably so a stored-value wallet refresh can carry the wallet to whatever observes it. I still need to check every observer and poster of refreshEvents, because changing its type breaks any site that posts or reads Unit. I also need to confirm that the wiring for pendingEvents, actionEvents and closeEvents in the fragment shows the intended popups.

Tests should cover each return code for each operation and check that the right event fires. They should confirm the progress indicator goes true then false, including when the call throws. They should verify the transfer popup carries the source card's point value from before the call. They should also check the fallback when the source or target card isn't in cardList, which should fire the snackbar and reload the cards. Finally, a null set-default response should end in the error dialog.